In the bill list, tapping an unpaid bill's row sometimes opens another bill's details. Recycled rows keep a click handler from an earlier paid or completed row. An unpaid row should respond only through its pay button, never with a stale handler from a different bill.

BillAdapter binds each item by checking status and deleted. In the completed branch it sets a click listener on binding.item. That listener stores the bill under its order id in the "bill" DBUtil store and then builds a Bundle, probably to open a detail screen. The unpaid branch (status 0, deleted 0) shows only itemBillPay and never touches binding.item's listener. RecyclerView reuses views, so an unpaid row drawn into a holder that last showed a completed bill keeps the old lambda. That lambda captured the other bill's data, so a tap saves and opens the wrong bill.

The smallest fix is to clear the listener with setOnClickListener(null) at the top of the unpaid branch. I could instead clear it once before all the branches. But I'm keeping the change inside the branch that shows the bug. Other branches may also leave a listener unset, and I still need to check each one. The comment in the completed branch should say the unpaid branch now clears the listener. A test should bind a completed item and then an unpaid item to the same holder, and check that the row has no click listener.